The step-2 reset-password view binder refers to Butter Knife through unclear names such as butterknife.a.e_2, butterknife.a.b_2 and a bare method "a". This makes the binding hard to read and maintain. It should use Butter Knife's real named interfaces and methods, matching the other generated binders. The behaviour must stay the same: bind the message field, and call onContinueClick when continue is tapped.

Right now ResetPasswordStep2Fragment$$ViewBinder implements butterknife.a.e_2, takes a butterknife.a.b_2 finder, and calls finder.a for two different jobs. On source it looks up a required view, and on view it casts that view to the field type. The click handler is an anonymous butterknife.a.a_2 that overrides a(View). A reader can only tell the lookup from the cast by the first argument. These names say nothing about what they do. I'll switch to butterknife.internal.ViewBinder, butterknife.internal.Finder, findRequiredView, castView, and a DebouncingOnClickListener that overrides doClick. The logic stays as it is: the same ids, the same error-description strings, and continueButton is still stored on the unbinder.

The other binders need the same renaming at the same time: ProfileVerificationFragment, LoginFragment, SignupFragment, AttachedPhotoViewHolder, and probably the base binders they extend. Otherwise their bind signatures stop matching the overridden methods. The resource lookup in AttachedPhotoViewHolder becomes getContext. I still need to check whether any other binders use the short names. A test should bind a ResetPasswordStep2Fragment, check that messageTV is set from R.id.message, and check that a click on R.id.continue_action calls onContinueClick.